The dialog classes (sort, path, view, multi-select, transfer-exist, privacy policy and others) are full of redundant casts. Calls like `setOnClickListener`, `setSelected` and `requestFocus` wrap `findViewById` results in `(TextView)` or `(EditText)` casts they don't need, and companion objects are built with `(DefaultConstructorMarker) null`. These casts clutter the code, cause "redundant cast" warnings, and make it look as though the views must be text views when the code only needs a plain `View`. I want this noise gone across the dialogs, with no change in behaviour, so the code is easier to read and keeps compiling cleanly.

Right now `SortDialog` takes each sort option (`tv_name_asc`, `tv_name_desc`, `tv_date_asc`, `tv_date_desc`, `tv_size_asc`, `tv_size_desc`, `tv_type_folder`, `tv_type_file`) and casts the result of `this.findViewById(...)` to `TextView` before it attaches a `View.OnClickListener`. `setOnClickListener` is declared on `View`, so the cast adds nothing. It only asserts a type the code never relies on. The static `companion` field is built with a `null` argument that is explicitly cast to `DefaultConstructorMarker`. The same patterns repeat in `TransferExistDialog`, `PathDialog`, `ViewDialog`, `MultiSelectDialog` and `PrivacyPolicyDialog`.

My fix is to drop each cast wherever the call only needs `View` behaviour. That covers `setOnClickListener`, `setSelected` in `ViewDialog`, and `requestFocus` on `et_name` in `PathDialog`. Where a subtype method really is called, I keep the cast. Examples are `setText` on `tv_name` in `TransferExistDialog` and on `et_name` in `PathDialog`. In `PrivacyPolicyDialog`, the assignment to the `TextView` local `contentView` can rely on `findViewById`'s generic return type. That probably needs the project's compile SDK to expose the generic signature, which I still need to confirm. I won't introduce a common helper or base dialog class. That would be a larger refactor than this cleanup calls for, and the goal here is simply less noise with identical behaviour.

For the companion constructors, passing a bare `null` only compiles cleanly if each companion class has exactly one single-argument constructor a `null` could match. If there were an overload, the cast would be doing real disambiguation. I need to check each companion's constructors before removing it. Once the `TextView` casts are gone, some files no longer use `TextView` at all. In `ViewDialog` and `MultiSelectDialog` that import becomes unused and should go. In `SortDialog`, `TextView` may still be referenced elsewhere in the file, so I need to check before touching its imports. The `DefaultConstructorMarker` import may still be used by the companion declarations, so I leave it unless it turns out to be dead. The other dialogs in the project probably share these patterns and deserve the same pass.

A behavioural change isn't expected, so the main check is that everything compiles without ambiguity errors. Beyond that, a test should confirm that tapping each sort option in `SortDialog` still fires its listener. It should also confirm that `ViewDialog`'s basic/detail and list/grid toggles still flip their selected states, and that `PathDialog` still adjusts resize when `et_name` takes focus.